Robolectric tests can serve the stub file server and CDN locally and idle the main looper. They cannot yet drive the launcher from its real entry point. We want a test that starts at SplashActivity on a simulated phone and follows the whole flow. That means granted permissions and available storage, through any game update the stub server offers, into MainActivity, printing each server-browser tab's list. We also want a focused test that the splash goes straight to MainActivity when the game files are already current. Without these, the launcher's start-up path has no automated check.

The shared test helpers can start the stub servers and run the main looper until a condition holds, and that is all they do. Driving SplashActivity needs more setup, and both new tests need the same setup. The phone needs an external storage directory, since the game files live there. It needs WRITE_EXTERNAL_STORAGE and RECORD_AUDIO granted, so the splash does not stop at a permission prompt. The update service also has to be reachable. In Robolectric, bindService does not start a manifest service by itself, so I have to create UpdateService with Robolectric.setupService and register its binder for its ComponentName. Then the activities bind to the same instance the system would give them. Putting this into one helper, preparePhone, which also starts StubServers, keeps SplashTest and the start-to-finish test from drifting apart.

The start-to-finish test also has to read the server browser. Each tab is a fragment tagged "f" plus its index. That tag is probably ViewPager2's convention, and it still needs a check against MainActivity. Each fragment's view is a RecyclerView, but in a test nothing lays the list out, so there may be no child views to read. Instead of forcing a layout, I create one view holder per position through the adapter and bind it directly. Then I read the server and server_player_count text views. This gives "name players/max" rows without depending on screen size or scrolling. The cast to RecyclerView.Adapter<RecyclerView.ViewHolder> is unchecked, and that is acceptable in test code.

This approach assumes view type 0 is right for every row. If the adapter ever mixes row types, this breaks, and that is worth a look. SplashTest should pin down one case: with the stub's files copied into UpdateService.gameDir, the next started activity is MainActivity and not UpdateActivity.